Our dialog and activity code still casts every findViewById result to a concrete widget type, even where only View methods are called or where the return type can be inferred. This adds noise and unused imports. The code should read cleanly, and behaviour must stay identical.

In TimePickerDialog, the picker's lay_time_picker container is cast to LinearLayout only so that setMinimumHeight and setMinimumWidth can be called with the display size. Both methods are defined on View, so the cast buys nothing. It also ties this code to the layout's root type: if that container ever becomes some other ViewGroup, we get a ClassCastException at runtime. Calling the methods straight on the returned View removes that risk and makes the LinearLayout import unused, so the import goes too.

The same cleanup applies across the project. Where a result is assigned to a typed variable or passed as a typed argument, the generic findViewById lets the compiler infer the type. That probably depends on the compile SDK being 26 or newer, which I should confirm. Behaviour stays the same. The only check needed is that dialogs still size to the full display and stay non-cancellable on outside touch.